The view binding classes look up child views through a helper that is only named `ViewBindings.a`. Nobody reading or debugging these `bind` methods can tell what that call does without opening the helper. The load-more footer binding is one example. The chat, history tab, order comment and PAA item bindings are others. I want every binding to call the lookup helper by a name that says it finds a child view by id. Lookup order, null checks and error reporting must stay exactly as they are now.

Today the load-more binding's `bind` runs a labelled `missingId` block. It assigns each id in turn: `R.id.Ob`, `Pb`, `Qb`, `Rb`, `Tb`, `Ub`, then `do__2`. Each id goes through `ViewBindings.a(rootView, id)`, and the block breaks out on the first null. That means the view reported as missing is always the earliest absent one. The only problem here is the helper's name: `a` says nothing. Other bindings use it the same way, inside the same labelled-block pattern in the chat and history tab bindings. In the order comment binding it feeds a direct `NullPointerException` that carries the resource name.

I am renaming the call sites to `ViewBindings.findChildViewById` and leaving everything else untouched. I am not adding a wrapper or an alias next to `a`. Two names for one lookup would keep the confusion alive. Because this is a rename and not a rewrite, the ordering stays the same. That matters because several comments state that moving a check changes which name gets reported. The typed locals, such as `FrameLayout`, `ProgressBar` and `TextView`, stay as they are, so the helper must still return its result generically.

The helper itself has to expose the new name, and every binding class has to move over together. That includes files I have not opened yet, so I need to search the project for any leftover `ViewBindings.a(` callers, or the build will break. A test should bind each layout with all ids present and get non-null fields. It should also remove one view and confirm that the reported missing id is still the first absent one in the existing order.